JsonHelper.ElementParser is used raw, so every parseElement returns Serializable. Each caller then has to cast elements back to the real entity type, and the compiler cannot catch a mismatch. Parsers should declare the element type they produce, so array results come back correctly typed without casts.

LevelHistoryParser implements the raw JsonHelper.ElementParser, and its parseElement is declared to return Serializable even though it only ever builds a MyProfileTabEntity.LevelHistoryItem, or null when the input is not a JSON object. The same raw Serializable return holds for LevelInfoItemParser, LevelItemParser, the picture and music reward parsers, UrlParser and the anonymous parsers in several entity parsers. With the interface made generic over its element type, I can narrow each declared return type. Where ResourceCasketsParser now gets back a typed array instead of a List, this probably follows from the new generic getArray signature.

I am making the interface generic rather than adding casts at each call site, because generics let the compiler check that each parser's output matches the field it fills. The null-returning behaviour for non-object elements stays as it is. Anything still implementing ElementParser raw needs a look. A test should check that a parsed levelHistory array yields LevelHistoryItem instances and keeps null entries for non-object elements.